On the operating screen, a motion flag can get stuck at 1 when Android cancels a touch instead of releasing it, so the board keeps being told to move. Opening the system write-settings screen to grant permission currently tears down the operating screen and drops the board network. After a failed exchange the smartphone port stays held, so later frames never reach the board. Each alert also creates a new tone generator, and the battery receiver is never unregistered. All of these should be fixed so the machine stops reliably and the screen survives the permission request.

The touch listener sets exactly one motion flag (sobe, desce, avanca_car, recuo_car, avanca_desc, recuo_desc) on ACTION_DOWN and clears it on ACTION_UP, sending a frame immediately each time through atualizaString. ACTION_CANCEL is not handled. When the parent takes over the gesture or the window loses focus mid-press, the flag stays at 1 and every timer frame keeps commanding motion. For a machine controller, a cancelled touch has to mean "stop" just like a release. So I treat ACTION_CANCEL exactly like ACTION_UP for all six buttons: clear that button's flag and send a frame right away. I also update the comment above the first case so it mentions cancelled touches. The test should press each button, clear what the board has seen, send ACTION_CANCEL, and expect the idle frame "20,10,0,0,0,0,0,0,0,0,1,C". This mirrors the existing release check.

onStop stops everything: it calls fechaSocket and removeDesconecta, then finish. That is right when the user leaves, but the write-settings check starts Settings.ACTION_MANAGE_WRITE_SETTINGS as a new activity. That triggers onStop, so the operating screen finishes and the board network is removed while the user is still granting permission. I could move the teardown to onDestroy or onPause, but the rule that leaving means disconnecting is intentional and other paths depend on it. Instead I set a one-shot pedindoPermissao flag just before startActivity. When onStop sees it, it clears it and returns without tearing down. Any later stop behaves as before.

In the exchange's failure path, the one that shows alerta, only placa_socket is closed. If the send fails after smart_socket is bound to portasmart, that socket stays open, and every following attempt to bind the same port fails, so the screen goes silent. I close smart_socket there too, null-checked like placa_socket. The test sets an address the app cannot send to, so the exchange fails after binding, then restores a valid one. It then checks that the board receives the idle frame within a short wait.

The alert routine builds a new ToneGenerator on every call and never releases it. Tone generators hold native audio resources, and repeated errors can exhaust them, after which construction throws and the beep stops. I keep one instance in a field and create it lazily, so repeated alerts reuse it. The surrounding try/catch still covers a failed construction. Releasing it when the activity ends would be a reasonable extra step, but I'm leaving that for now.

mBatInfoReceiver is registered but never unregistered, so each visit to the screen probably leaks a receiver and Android logs a leaked-receiver error. I add onDestroy to unregister it when it is non-null. I still need to confirm it is always actually registered whenever the field is non-null, because unregistering a receiver that was never registered throws.

The related activities need matching care. MainActivity and MenuAjustes should start rede at -1 so that removing "no network" doesn't remove network 0, such as the user's home Wi-Fi. They should close their cursors, and MenuAjustes should reject a non-numeric network number instead of crashing. Those are separate from this screen's logic. Here I mainly need the cancel test and the port-release test, and to confirm the permission flow no longer finishes the activity.